In several places, including the lazy dependency factory and the state holders in the UI layer, observable state is created by calling an opaque helper, `androidx.compose.runtime.d.j(...)`. The name tells a reader nothing about what it builds or which equality behaviour the resulting state uses. I want every one of these creations spelled out as the public Compose API for a mutable snapshot state with structural equality. The code should say plainly what it creates, and behaviour should stay the same: each case returns a fresh state holding the same initial value as before.

Right now the factory's switch returns `androidx.compose.runtime.d.j(Boolean.FALSE)` for kinds 8, 9, 15, 17 and 18, and `d.j(null)` for kind 16. The comment already says these are all the same call. Elsewhere that helper is used on values that are remembered and cast to `MutableState`, so it is probably the plain single-argument state factory. I can't see its body, though, so I'm inferring that it uses structural equality. That is the default for the public single-argument call, and that default is what I need to keep. Before changing anything I still need to check that `d.j` really is equivalent.

I'll replace each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and import `SnapshotStateKt` at the top of the file. I could write the one-argument form and rely on the default. Passing the policy explicitly is better here because the equality behaviour then shows at the call site, and the whole point is to make the code say what it creates. I'm keeping the separate case labels rather than merging them, because the switch structure isn't what this change is about. The initial values stay exactly as they are: FALSE for the boolean kinds and null for kind 16.

The same helper is used in the notice screens, the mention state, the text content holder, the login-bonus UI state and the other service factory, so all of them need the same rewrite with the import. A test should check two things for each affected factory kind. First, it returns a `MutableState` whose initial value is FALSE, or null for kind 16. Second, two calls return distinct instances, so nothing is shared by accident.